The thumbnail spinner adapter still refers to the extension store's old names: its import path, the controller and store accessors, the task queue and the element-list task. These no longer match the rest of the extension code, so the adapter breaks. It should load the list exactly as before.

Right now the constructor takes the controller from ExtensionStore.controller and the store from ExtensionStoreHolder.store. It submits a StoreTask(store, 0) to store.queue and sets a ViewUpdater(13, this) as the waiter. Because the list loads asynchronously, getCount returns 0 until the result arrives. It also imports ResultCallback from the bare feed package. Other code that talks to the store now uses ExtensionStore.appController, ExtensionStoreHolder.instance and store.executor.submit(...).setWaiter(...), and takes ResultCallback from app.feed. This adapter has to follow those names. I could keep the old names alive as aliases, but that leaves two names for one thing, so I will move this file to the current ones.

The element-list task is now ElementListProvider, and it takes the same (store, 0) arguments. The behaviour must not move. The kind argument 0 and the updater code 13 stay as they are, so ViewUpdater still refreshes this adapter when the list lands. Any other caller of the old task or queue probably needs the same edit. A test should pin down that getCount is 0 before the result and that the spinner fills once the store answers.